On the scheduled travel detail, system back does not behave like the toolbar back arrow. After the map icon hides the info card, back should first bring the card back and keep the detail open, not leave the screen. The two back paths should agree everywhere.

Today DrawerActivity adds its back callback to the dispatcher once in onCreate, with no lifecycle owner. It therefore sits first in the dispatcher and runs last. Any callback a page or component adds later runs before handleBack. That is probably why system back on the detail skips the step of restoring the hidden card, which handleBack would do. If I pass the activity as owner, the dispatcher drops the callback at every stop and adds it again at every start. It then ends up after any callback added earlier and runs before them, so handleBack gets first say again.

The cost falls on WebViewFragment. It relies on its callback, tied to the view lifecycle, winning so that back walks the web history. Now it would lose after any restart. So it has to hold the callback in a field, add it in onResume and remove it in onPause, which keeps it ahead of the activity's. Other pages that add their own back callbacks probably need the same check. A test should hide the card, send system back, and assert that info_scroll is visible again and the detail is still shown.